The gallery's cloud helpers no longer line up with the cloud service client the rest of the cloud code now uses. Auto-sync still refers to the old manager type, the album auto-sync change URI uses an old field on the gallery contract, and the "cloud space not enough for recycle" snackbar is styled and shown through short methods whose meaning is unclear. The goal is for this code to build against the current cloud interface and the standard Snackbar calls, so that auto-sync and the recycle-space warning work as intended.

In CloudUtils the auto-sync routine reads the cloud binder from cloudManager.getiBinder() into a LpcsManager local. It only does this after checking isAutoSyncOn(), and it then goes on to read the auto-sync albums and custom group names. CloudManager now holds its binder as an ILpcsManager field, handles results as CloudResult, and gets its binder through a service connection it binds in its constructor. The old type no longer fits here. The fix is to import ILpcsManager and type the local to match. That is a type change only, and the sync logic stays as it is. I still need to check that getiBinder() returns ILpcsManager and how callers cope with a null binder when no cloud app is bound.

ALBUM_AUTO_SYNC_CHANGED_URI is built from GalleryContract.CONTENT_URI, and the contract now exposes the base URI as contentUri. I keep the "album_auto_sync_changed_uri" path segment, so observers that match on that URI should not notice any change. I still need to confirm the new field has the same value.

startRecycleSpaceErrorActivity builds a Snackbar on the current activity's content view. It then calls f0, h0, D and Q, and what these do is unclear. What I want is plain: the action text in right_text_color, the message text in text_title_zui, snack_round_background on the snackbar view, and then the snackbar shown. Using setActionTextColor, setTextColor, getView().setBackground and show() says exactly that and relies on the public API, not on names that may not exist in the Material library we build against. The setAction click handler stays as it is.

A check should confirm that the project compiles. On a low-space recycle error, the snackbar should appear with those colours and the rounded background. Auto-sync should run through the bound ILpcsManager.